On the recipe detail screen, the favourite heart goes white after the screen is paused and resumed, even though the recipe is still a favourite. Separately, going back from a detail screen before its native ad has loaded should return cleanly to the home screen instead of misbehaving when the ad arrives. Both need regression tests.

Right now onPause in RecipeDetailFragment clears AppState.isRated, and onResume sets the heart icon from that flag. Nothing sets the flag again in between, so after pause and resume the heart shows white while the database still marks the recipe as a favourite. The fix I want is for onResume to read the state from the database through a small DbHelper query that checks NAME and FAVOURITE=1. I keep the flag because other code probably reads it. In DetailTest I add a pause().resume() step right after the favourite is added, then check that the drawable is still redheart.

The ad callback, onUnifiedNativeAdLoaded, can run after the fragment's view is gone. At that point there is no placeholder to put the ad in. So when getView() is null I destroy the ad and return. The new test opens a detail row, pops the back stack at once, idles, and then expects the title to be app_name again.